The Robolectric play harness, which drives the game like a player from a step string, cannot act out two things I need for checking recent gameplay and coin-banking fixes. Drags always take the same fixed short time, so slow or long drags can't be reproduced. There is no way to leave the app and come back to it. The per-step log also says nothing about the round in progress. I want a drag with an optional duration, a step that goes to the home screen and back, and a log of the current stage's state during a match.

Today the step runner knows wait, tap, drag, back and click. A drag presses at the start point, sends five moves, each after a fixed 50 ms wait, and then releases at the end point. That suits a quick swipe, but how the game reacts to a drag may depend on how long it lasts, and a fixed 50 ms step can't show that. The cheapest fix is an optional sixth token, the total duration in milliseconds. I split it evenly over the five moves and keep 50 ms when the token is missing, so existing step strings behave as before.

For going home and coming back, the top ActivityController on the stack already has the lifecycle calls I need. I pause and stop it, tell the decor view its window is now GONE, wait about a second so timers and threads run while the app is hidden, then restart and resume it and mark the window VISIBLE again, with a short wait after. MainGame is a SurfaceView whose drawing thread probably reacts to surface and visibility changes rather than to the activity's lifecycle, so sending the window visibility change as well as the lifecycle calls is closer to what Android does than calling only pause and resume. I take the controller from the stack itself instead of going through top(), because I need the controller, not just the activity. The class comment should list the new step and the optional drag duration so users know the syntax.

The screenshot log currently prints the activity, the coins, any toast, whether a dialog is up and whether music plays. To check the coin-banking and hit-detection changes going in next to this, I also want the match state: the stage as bigStage-smallStage, sunk against the target, Player.hp, coins, the time, the shell count, the four skill counters, items picked, and won or lost once isGameEnd is set. I print that only when the top activity is GameMainActivity, a MainGame instance exists, and it isn't the MainTeach tutorial, whose fields probably don't mean the same thing. These are static fields, so reading them from a screenshot callback is harmless. time_min and time_second are read from the instance.

There are edge cases. If the stack is empty, the home step would throw. That's acceptable in a debugging harness, but only put home after the game has started. A duration shorter than 5 ms gives a wait of zero per move, which still works. Also, dispatchWindowVisibilityChanged reaches only the views under the decor view. Any dialog window stays as it is.

I'm not turning this into an assertion test. StageTest covers that by driving MainGame frames directly. What I check here is by hand: a run like "wait 4000; tap 775 455; …; home; wait 1000" should come back with the game still drawing and the stage line still correct, and a long drag should produce a visibly different result from a short one.